On the Bhuiyan web view screen, each tap on the submit action creates a brand-new Volley request queue. Those queues are never stopped, even after the screen closes. The custom retry policy also swallows errors, so failed submissions appear to hang instead of reporting failure. I want one queue for the screen, torn down when the activity is destroyed, and errors passed through so the error callback runs.

Right now the click handler reads the kccPSToken from shared preferences. It then calls Volley.newRequestQueue(bhuiyanWebView.this) on every click. Each call spins up its own cache and network dispatcher threads, and nothing ever stops them. Repeated taps pile up threads that hold a reference to the activity. I'll keep a single requestQueue field and create it lazily on the first click, which keeps the change small compared with moving creation into onCreate. The existing local `queue` variable can stay, so the request-building code below doesn't change. An onDestroy override will stop the queue, with a null check for when the user never clicked, and then call super.

The anonymous retry policy's retry(VolleyError) is empty. Volley treats a normal return from retry as "try again", so the empty body probably keeps retrying instead of failing. Rethrowing the error ends the attempt and hands it to the error listener. A test should check that repeated clicks reuse the same queue instance, that destroying the activity stops it, and that a network error reaches the error listener rather than retrying.